The class in package o that hands out the application Context is named PassengerType. The name says nothing about its purpose, and it misleads anyone reading payment and receipt code that only needs a Context to fetch localized strings such as "paid by wallet". Rename it to AppContextHolder so the name matches what it does, and update every caller. Behavior must not change.

In MobileQrPayment, the receipt-building branch gets a Context from PassengerType.IconCompatParcelizer() and uses it to resolve R.string.paid_by_wallet into the receipt's MediaDescriptionCompat and addOnContextAvailableListener fields. The same pattern appears in SsoPayment, TrainPayment, RajaDirectPayment, DirectPayment and NavoshPayment, while OrderTravelInsuranceModel and VoiceAssistantModelGenerator use the same call to resolve other strings. It probably appears in other files too. The class evidently serves as the app-wide context holder, so the passenger-related name is simply wrong.

I'm renaming the class itself rather than adding a wrapper or alias. A second name for the same thing would leave the confusion in place. The accessor name IconCompatParcelizer is unclear as well, but I'll leave it alone to keep this rename narrow. In each caller I only swap the import and the qualifier. The surrounding guardState and counter arithmetic, the ResourceUseRecorder.read calls and the string lookups stay the same. That includes the odd branch that dereferences a null array, which is out of scope here.

I still need to search the whole project for other uses of PassengerType, including reflection, string references and keep rules, so nothing breaks at build time or run time. A check should confirm that wallet receipts still show the paid-by-wallet text in both card fields.